On the Streams screen, choosing the classwork tab should narrow the list to class work only: assignments and assessments. Tab handling is split today. Streams and Behavior each wire their own tab listener, and the shared classwork tab listener does not line up with the current fragments and view models. Tab changes should behave the same way on every screen and reliably filter the stream list.

The shared `ClassworkTabSelectedListener` branches on a screen index. Its branches for pages (2), behavior (3) and streams (4) call members that do not match the current classes. These include unclear accessors such as `d()`, `i()`, `k()` and `c()`, plus fields like `streamsViewModel`, `binding.viewPager`, `listTypes`, `sourceFactory` and `streamCache`. Because of this, `StreamsFragment` keeps its own inline listener, which sets `selectedType`, sets `mutableSelectedStreamType` and calls `adapter.refresh()`. `BehaviorFragment` likewise uses `PagerTabSelectedListener`. I want one listener to be the real source of truth, so I am pointing each branch at the actual members. Pages will use `pages.value` and `selectedPage.setValue`. Behavior will use `binding.pager`. Streams will use `viewModel.selectedType`, `streamTypes`, `mutableSelectedStreamType` and `streamsDataSourceFactory`. Then both fragments can register it with index 3 or 4.

For streams, I will set `postType` on the factory and invalidate its `pagingSource` only when the type actually changes, so reselecting the same tab does not reload. I will also clear `pendingRequests`. This only filters if the factory builds each new source from `postType`, which I still need to check. `streamsDataSourceFactory` in `StreamsViewModel` has to become public. A test should select tab 2 on a class's Streams screen and assert that only the class-work titles are listed, in their expected order.